When closing the SMTP transport fails after sending an email, the proxy system properties and the default authenticator set for the send are left in place. Later connections in the JVM then still go through the stale proxy and credentials. Cleanup should happen on every path, including a close failure, and the close error should still be reported.

In the finally block, a MessagingException from transport.close() is logged and rethrown at once. That throw leaves the block before the code that clears the proxy properties and, when setting.isProxyAuthRequired() holds, calls Authenticator.setDefault(null). The comment just below says that cleanup is meant to run on every path. A close failure is exactly the path that skips it and leaks global JVM state.

I keep the close exception in a local closeError instead of throwing it. The proxy and authenticator cleanup then runs as normal, and the saved exception is rethrown at the very end. This keeps the caller-visible behaviour: a close failure still surfaces, and it still replaces any exception already leaving the try block, which the comment documents. Nesting the cleanup in its own try/finally would also work, but it buries the ordering. A test should make close() throw with a proxy configured that needs auth. It should check that the MessagingException still propagates, that the proxy properties are cleared, and that the default authenticator is null.